DownloadListViewModel exposes `messageState` and `tasks` as raw, untyped flows. Every caller has to cast what it reads, and nothing checks what it writes. The fields should carry their element types, a set of task-id strings and a list of loading tasks, so that callers read and write them with type checking.

Right now `messageState` is a bare MutableStateFlow and `tasks` a bare StateFlow. Callers such as SelectionCheckAction cast `tasks.getValue()` to an Iterable of LoadingTask and push id collections into `messageState` without the compiler checking the element type. The code already treats these flows as a set of task ids and a list of LoadingTask: ids come from `getTaskId()`, and the selection loop tests `isSelected()`. I'm giving the fields exactly those types, `MutableStateFlow<Set<String>>` and `StateFlow<List<LoadingTask>>`. That means importing LoadingTask, List and Set, since the file already imports the empty-collection helpers but not these.

I'm leaving `pausedState`, `searchQuery` and the boolean flows as they are for now, to keep the change narrow. SelectionCheckAction moves to plain `getValue()`/`setValue()` on these flows instead of going through `.state` and `k(null, …)`. Wherever `messageState` and `tasks` are created still needs a look, to confirm it produces these element types. A compile of every caller is the real test. A small test should also check that selecting all puts every task id into `messageState` as a set.